The checkout screen tests never exercise what happens when an online card payment is not completed. Today nobody checks that, after a user opens the payment page for an order paid by card and leaves it unpaid by going back, the checkout shows the payment-error dialog, or that its retry button reopens the payment page for that same order while the user stays on the checkout screen. We want a screen test that covers this failure path. It guards the recovery flow users depend on when a payment does not go through.

The test class already walks a user through home, login and checkout. It has helpers to choose a payment type, to get the running payment page through `paymentPage`, and to return the page's result to the checkout through `finishInto`. Right now `paymentPage` waits for the first activity the main activity started for a result and then asserts that its component is `WebViewPaymentActivity`. That is fine for the happy path. The failure scenario starts the page twice, though, and other for-result activities may sit in the queue ahead of it. The strict first-intent assertion would then fail for the wrong reason, and the message would say little about what actually happened.

So I'm changing `paymentPage` to drain `nextStartedActivityForResult` inside the await. It keeps the first intent whose component class name matches the payment activity and collects the others in a list. When nothing matches, `assertNotNull` fails with the skipped intents plus the visible texts of the decor view, which makes failures readable. I'm not filtering by request code. The component class is what the old assertion already checked, and that is sufficient. Once the match is found, it is stored in `paymentRequest` exactly as before, so later comparisons still work.

The new test chooses card payment, submits the order, presses back on the page via its `onBackPressedDispatcher`, and finishes it into the checkout. It then awaits a `PaymentErrorDialogFragment` in the activity's support fragment manager that has a view. The dialog is full-screen, and its data-binding root may sit inside a frame rather than being the view itself. So I'm adding a small recursive `paymentError` helper. It tries `DataBindingUtil.getBinding` on the view and casts the result to `DialogPaymentErrorBinding`, or otherwise searches the children of a `ViewGroup`. That avoids depending on exactly how the dialog wraps its layout.

The test should pin down four things. The error dialog appears after the unpaid return. Pressing `dialogPaymentErrorRetryButton` starts the payment page again. The payment details extra (`INTENT_PAYMENT_DETAILS_EXTRA`) on the second request equals the first, meaning it is the same order rather than a newly created one. The navigation destination stays `checkoutFragment`. I'll capture the first extra before clicking retry, because `paymentPage` overwrites `paymentRequest` when it runs again.